Several callbacks and loops in the app's view and networking code use names that say nothing or mislead. Examples are `i`, `l`, `d`, `ds`, `document1`, `b` and `v`, a single-document name used for a whole list, and download callback parameters called `url`, `uri` or `name` in different places. Readers have to work out what each value is. They should be renamed for clarity without any change in behaviour.

In the PDF list view, the `documents` observer collects matching entries into a list called `document` while looping over `document1`. That reads backwards: the singular name holds the whole filtered list, and the loop item carries a suffix. The item click listener takes `i` and `l`, even though its comment already explains that `i` is a position in the filtered list and not in `viewModel.documents`. I'll rename these to `filtered`, `document`, `position` and `id`, following the `AdapterView` callback's own parameter names. I'll reword the comment so it refers to `position`. The logic stays the same: the kind check, building a new adapter on each change, and reading `adapter` when the click happens.

The same cleanup applies to other classes. In `Api`, `d`/`ds` become `documents`/`current`, and the quiz loader's `d` becomes `response`. Adapter and pager callbacks get the platform's parameter names. Every `DownloadListener` implementation uses `path` consistently. These are pure renames, so the existing behaviour is the test. Filtering by kind and picking the clicked item from the filtered list should still produce the same `currentPdfDocument`. The code should also compile with no shadowing conflicts.